On sign-up, the confirm-password check ignores letter case, so "Secret" and "secret" count as a match, and the form shows the checkmark. Also, when sign-up fails, the user gets no message at all. Passwords should match exactly, and a failed sign-up should tell the user to try again.

The confirm-password handler compares password and confirm_password with equalsIgnoreCase. Passwords are case-sensitive, so that comparison accepts confirmations that differ only in case, shows the checkmark drawable on signUp_confirm_password, and skips the "Your Password Did not match !! Please Re-Enter." error. Switching to a plain equals makes the check exact. I'm leaving the rest of the handler as it is, including the error text and the drawable. Whether a trim or an empty-field check belongs here is a separate question. A test should confirm that passwords differing only in case now show the error, and that identical ones still show the checkmark.

In the sign-up result handling, the success branch starts the next activity and calls finish(), but there is no else branch. On failure nothing happens and the user is left on the form with no feedback. I'll add an else that calls the existing alert.showAlertDialog with "Sign up failed.." and "Please try again", passing false as the last argument, in the same style as the dialogs elsewhere in the class. A test should check that a failed sign-up response shows this dialog and that the activity stays open.